The map view can't be registered with an AndroidX Lifecycle, so every screen that uses it has to forward lifecycle events by hand. The adapter that hands the view to the shared location geocoder also sits in its own package, apart from the other map-host types, and the styled-attributes class is moving to a new package. I want the view to be usable as a lifecycle observer and to build against the reorganised packages.

Right now AMapView implements MapLocationHost, MapTouchHost, MapClickHost and AMap.OnMapTouchListener, but not LifecycleObserver, so a Lifecycle won't accept it. In the constructor it wraps itself in an AMapHost from the host package and stores that on the MyLocationGeocoder singleton. The singleton keeps one host, so the most recently built view replaces any earlier one. I'm moving that wrapper into the maphost package next to MapLocationHost, MapTouchHost and MapClickHost, under an adapter name, and pointing the StyleableAttrs import at its new package. The geocoder wiring otherwise stays as it is. It still copies map.isMyLocationEnabled() into locationEnabled and calls onLocationReady() when that is true.

For lifecycle I'm adding androidx.lifecycle.LifecycleObserver to the implements list, fully qualified, rather than DefaultLifecycleObserver. The marker interface adds no required methods, so the view's existing behaviour stays the same until callbacks are wired. I still need to check whether any annotated event methods exist or are needed, and whether the lifecycle dependency is on the module's classpath. The adapter class itself, the relocated StyleableAttrs and any callers that import the old host class all have to change together. A test should check three things: a Lifecycle accepts the view as an observer, the geocoder's mapHost wraps the newest view, and the styled attributes still apply.